When a contact has two addresses and I edit the first one from the contact's menu, the second address should still be there after saving. The edit should change only the address I changed and leave the others as they were. Losing the second address silently loses user data.

The test helpers set a contact up with a Details object holding an Addresses array of two entries, "12 Main St" and "34 Side Rd". Opening the contact and choosing the first preview menu item should land in EditorContactActivity, which has a single et_contactAddress field. That single field is probably where the risk sits: if the editor writes its one value back as the whole address list, saving drops every address past the first. I haven't confirmed how the save path in the editor handles this yet, so that still needs a look.

For now I want a regression test that pins down what users see, whatever the fix ends up being. The test sets the field to "56 New Ave", settles the host, and saves through tv_action_second. Then it checks that the stored contact for "Ada" contains both the new address and "34 Side Rd". It does not check how the old first address was handled, only that the edit took effect and the second address survived. The assertion message is the contact dump, so if the test fails, the saved record is printed in full.